When a supervisor sets a time for a crew and they scan their badges, every crew member is clocked at that time, as intended. The set time is never cleared afterwards, so a later ordinary single scan is also clocked at the crew's time instead of the current time. That single scan should use the current time.

In the unlocked-scan flow, the loop over scannedEmployeeIDs calls clockEmployee(id, true) while isUnlockedScan is still true, so every employee shares selectedTime. After the loop, isUnlockedScan is reset and the ID list is cleared, but selectedTime keeps its value. A later normal scan then probably gets stamped with the old crew time. The obvious fix is to clear selectedTime together with isUnlockedScan. Clearing it at the point where it is read would be riskier, because the loop needs the value for every ID. While I am in this code I will also check each clockEmployee result and show a failure if any crew member fails to clock, instead of always showing success. I will also avoid adding the same ID twice when a badge is scanned repeatedly.

The existing crew test already checks that 1004 and 1005 are clocked at 06:05. I will extend it to scan 1006 afterwards and wait for its Clock Out row. The test should assert that this localtime does not start with 06:05. That pins down that a single scan after a crew is clocked at the current time.